The search screens, including hotel search, agency/transport search, site detail and hotel filters, crash or refuse to show their content. Their fragments are declared as non-static inner classes of the activities, and the support library rejects such fragment classes when they are added. Users therefore cannot start a hotel search at all. These screens need to work again with the support library, and the behaviour should stay the same: picking a destination, searching and seeing results. Opening the hotel search a second time should start with no destination selected, not with the previous one.

In SearchHotelActivity, StartSearch is a public non-static inner class of the activity. Its listeners use SearchHotelActivity.this to build the Intent for ChooseDestinationHotelActivity. The search button reads SearchHotelActivity.this.destination and .color, stores a new ResultHotelFragment in the activity's resultHotel field, and calls the activity's getSupportFragmentManager(). The class comment says so outright: the fragment reads and writes the activity's destination fields instead of keeping its own state.

That design is the cause. The support library only accepts static fragment classes, so a fragment that needs an enclosing activity instance is rejected. StartSearch has to become a public static nested class. Once it is static, it can no longer reach the activity's instance fields or SearchHotelActivity.this.

A cleaner route would move the destination state into the fragment or pass it through arguments, but the fragment and the activity share destination_titre, destination_text, destination, icon, color, id_destination and resultHotel in many places. The smallest change that keeps the behaviour is to make those fields static. After that, every use of SearchHotelActivity.this as a Context becomes getActivity(), and getSupportFragmentManager() becomes getActivity().getSupportFragmentManager(). startActivityForResult already resolves to the fragment's own method, so it stays as it is. The class comment also has to be reworded, since the fields are now static rather than reached through an inner class.

Static fields outlive the activity, so a second visit would show the last destination and id. To prevent that, onCreate resets destination to "" and id_destination to 0 before the layout is set, matching their declared initial values. color and icon are not reset, so where the selection writes them still needs a look. The onActivityResult path that fills destination and id_destination after the chooser returns also needs a check, to be sure it writes the same static fields the fragment reads.

The same problem exists in SearchAgenceActivity, DetailSiteActivity and FiltrerHotelActivity, and I am fixing it the same way there. In FiltrerHotelActivity, getApplicationContext() calls inside the fragments become getActivity(). In DetailSiteActivity, ProgressDialog, getSharedPreferences, ConnectionDetector and the pager adapter's fragment manager all go through getActivity(). Other activities with inner fragments probably need the same treatment.

A test should pin down four things. The hotel search screen opens and StartSearch is added without an exception. Tapping either destination view opens the chooser with the current id_select. Searching with a chosen destination replaces frame_container with the result fragment, titled "Hôtel à " plus the destination. Leaving the screen and reopening it starts with an empty destination and id 0.